NotificationDaoImpl still registers itself through the old server-binding annotation and obtains its mapper through the old DaoFactory creation call. The other DAO implementations are moving to the newer component registration and DAO lookup. This one should match, keeping its IDSERVER type, request scope and NotificationDao2 mapper.

Today NotificationDaoImpl is annotated @ServerBinding(applicationType = IDSERVER, scope = REQUEST, enabled = true). Its getDao() calls DaoFactory.create(NotificationDao2.class). Every sibling DAO is being moved together to @ServiceComponent(type, scope, async) and DaoFactory.getDao(...). If this class stayed on the old pair, it would probably be the only one left once the old annotation and factory method are retired. It might then stop being registered or stop compiling. So I make the same two-part change here instead of adding an adapter or keeping both paths.

The attributes carry over directly. applicationType becomes type, the REQUEST scope stays, and enabled = true becomes async = true, the same boolean the siblings carry over. I still need to check that async really means what enabled meant, because that decides whether this bean behaves the same. The mapper class passed to the factory stays NotificationDao2, and the @Injected field is untouched. A test should check that the bean still resolves as IDSERVER and request-scoped, and that getDao() returns a working NotificationDao2-backed DAO.